The app's Robolectric tests do not share one way of waiting for asynchronous results. Some call `waitUntil` from the app's test helpers, and one test keeps its own private `until` helper. All of them should use the single shared wait from the backend test code, so every test waits the same way.

In this test, the launcher opens login, then `logIn` runs and the test spins on `waitUntil { login.isFinishing }` before it checks the token and the next screen. That `waitUntil` is an app-local helper. The mine-jobs test has a private `until` that probably calls `fail` on timeout, and the other tests use `waitUntil` too. So there are at least two polling loops that can drift apart in timeout and in how they pump the looper. I plan to use `waitFor`, imported from `com.dradetia.zixun.Backend`, everywhere rather than keep the app helper and point the others at it. The shared one already lives beside the backend test support, so that seems the better home.

Here the only call is the `isFinishing` wait, and the condition stays as it is. In the other tests I drop the `com.dradetia.app.waitUntil` import where it is explicit, and in the mine-jobs test I drop the `fail` import that only `until` used. Once nothing calls the old helpers, they can probably be deleted. I still need to check that `waitFor` idles the main looper between polls the way the old helper did, so that `isFinishing` and toast conditions are actually reached.